The enemy balls, like the other sprites, create and drive their physics bodies through a physics library whose classes, fields and methods have unclear single-letter names (`l`, `a_2`, `b_2`, `m`, `fix.e`, `body.e()` and so on). Nobody can tell from the code what is density, friction or velocity, or which call creates a body or a fixture. That makes tuning enemy motion or fixing collision behaviour guesswork. The game's physics should run on the standard, readable JBox2D API across all sprites and the physics thread. Enemies must keep their current size, material settings, random motion and vertical bounce limits.

Enemy today holds its body as an `a_2`, builds it in `createBody(m world)` from a circle shape and a fixture definition, and steers it in its update code. That code reads the body's velocity with `body.e()`, flips the `b` component when the ball goes past `LIMIT_Y[level]` moving down or above `LIMIT_TOP_Y[level]` moving up, and otherwise, on a one-in-100 roll, calls `body.a(randomImpulse(level))`. The logic is fine. The problem is that every physics term is an opaque letter, so I have to infer meaning from usage. In the fixture, `e` is set from `DENSITIES[level]`, `c` to 0 and `d` to 1, and `a` takes the shape. Matching this against Bubble's comments (density 0.2, friction 1, restitution 0.1), those are density, friction, restitution and shape. On the body definition, `a` is the DYNAMIC type, `c_3` the position, `b` the user data and `e` the initial linear velocity.

With that mapping I can move Enemy onto JBox2D directly: `Body`, `BodyDef`, `BodyType.DYNAMIC`, `FixtureDef`, `CircleShape` and `Vec2`, with `world.createBody` and `body.createFixture`. I won't add a wrapper layer that keeps the old names, because the goal is readability. Peg, Bubble and PhysicsThread are moving to the same types, so Enemy has to match. Its `createBody(World)` override must have the same signature as Peg's, and the world it receives now comes from `PhysicsThread.getWorld()` as a `World`. Sprite's abstract `createBody` declaration probably needs the same parameter type. I still need to check that, along with any other callers that pass the world.

Two translations need care. The first is the random kick. `randomImpulse` feeds the initial `linearVelocity` in the body definition, and the periodic `body.a(...)` call with the same vector most likely set velocity as well. So I'll map it to `setLinearVelocity` rather than `applyLinearImpulse`, which would also depend on mass and therefore on each level's density. The name "impulse" stays misleading, but behaviour is what counts here. The second is the bounce. Flipping `vel.y` only has an effect if `getLinearVelocity()` returns the body's live vector, not a copy. In JBox2D it returns the internal field, so this probably works the same way the old code did. Bubble's slow-down relies on the same property.

The unit conversion stays as it is: position is `getX()/32, getY()/32` and the radius is `getRadius()/32.0f`. I'm declaring the shape as `Shape` and setting `m_radius`, which is a public field on the base class. The enemy still passes `this` as user data, so contact handling that looks up the sprite from a body should keep working. That still needs a check once the contact filter moves to `org.jbox2d.callbacks.ContactFilter`.

A test should create a `World` with zero gravity, build an Enemy at each level, and check the following: the body is dynamic, its user data is the enemy, its position is the pixel coordinates divided by 32, the circle radius is the sprite radius divided by 32, and the fixture has density `DENSITIES[level]`, friction 0 and restitution 1. It should also place an enemy below `LIMIT_Y[level]` while it moves downward, and above `LIMIT_TOP_Y[level]` while it moves upward, and assert that the body's vertical velocity changes sign after one update.